Every sprite particle in the client particles package repeats the same setup: no gravity, carry the speed it was sent with, draw on the translucent sheet, pick or animate a sprite, and a near-identical Provider that only calls the constructor. The arrow trace particle also writes its own fade-out tick. Adding or tuning a particle means copying all of this again, and the copies can drift apart. I want each particle to state only what sets it apart, with rendering and behaviour unchanged.

Today RATraceParticle extends TextureSheetParticle directly. It passes zero speed to super, sets lifetime to 10 and gravity to 0, zeroes xd, yd and zd so the trace stays where the arrow passed, and calls pickSprite. It returns PARTICLE_SHEET_TRANSLUCENT and overrides tick to set alpha to one minus age over lifetime. Its Provider holds the SpriteSet and builds a new RATraceParticle in createParticle. DazedStarParticle, SparkleParticle, ScrapsNetParticle and AuraOfProtectionParticle repeat nearly the same code, and the aura also fades and animates its sprite from age.

I am moving this into one shared base, RVParticle. Its constructor takes the speeds, a lifetime, the SpriteSet and an animated flag, and it keeps the translucent render type. Its tick advances the sprite when the particle is animated and fades alpha when a protected fades field is set. A shared Provider takes a factory, so each subclass's Provider becomes a single constructor reference. For the trace I pass zero speeds, 10, the sprite set and false, then set fades. I keep the constructor's speed parameters so the signature matches the factory, even though the trace ignores them. A helper method would have removed less of the copying, because the Providers would stay duplicated.

The edge cases are exact behaviour. The trace must still use pickSprite rather than the animated path, and its fade must run after super.tick and only when the particle is not removed, as before. A test should check that a trace spawned with nonzero speed stays in place, lasts 10 ticks, and that its alpha drops linearly to near zero.